If I start a recording in the replay screen and then leave the screen while it is still running, the recording timer probably keeps ticking afterwards. When the screen goes away the timer should stop with it, and both the capture and the recording should still appear in the album once the main screen is back.

In the replayer test, the screen is paused, stopped and destroyed right after the capture and the progress check. The album is then checked once main resumes. Nothing covers leaving the screen while a recording is still under way. I suspect the timer that updates the time label is posted to the main looper and is never cancelled when the activity goes away. If so, the label keeps changing after the screen is gone, and the recording may keep going too. The fix probably belongs in the replayer's teardown path: stop the recording and remove the timer's callbacks there. Guarding the tick callback alone would not be enough, because the recording itself also has to end.

The test should start a recording with record.performClick() just before the teardown. It then reads time's text once the replayer is destroyed, sleeps a little over two seconds, idles the main looper, and asserts the text is unchanged. It then goes on to the album. The album comment should now say captures and recordings in the plural, since the check there covers more than one recording. The player test probably wants the same rule for a finished file: a recording left mid-way still gets a closed file.